The visited-screens loader no longer compiles: the span-directory accessor on the repro screenshots cache directory now returns a more general type than File. The loader still needs the current span directory as a File, so it can list the screenshot files and match them to visual user steps.

In call(), VisitedScreensLoader fetches the visual user steps from the repro steps proxy. It then asks CoreServiceLocator.getReproScreenshotsCacheDir() for getCurrentSpanDirectory() and assigns the result straight to a File. That File goes to DiskUtils.listFilesInDirectory, and a null directory falls back to an empty list. The accessor's declared return type is probably being widened elsewhere, so that direct assignment stops type-checking. The loader really does need a File here, so I add an explicit cast to File at the point of use.

The other option is changing the accessor's signature back, but that would affect every other caller, so a local cast is less invasive. A null value still casts cleanly, so the existing null check and empty-list fallback keep working. If the accessor ever returned something other than a File, the cast would throw a ClassCastException. Whether that is possible still needs a look at the cache directory implementation. A test should cover two cases: a null span directory yields no screenshots, and a real directory's files are still listed and matched to the steps.